The warm-up/cool-down edit inflater looks up its child views through kotlin.jvm.internal.j_2.F. That helper's name is unclear, it is not a public API, and it sits in the Kotlin internal package. The sibling inflaters in the same package (add-circuit, edit-circuit, edit-exercise) are moving to the standard view-binding lookup. This one should do the same, so every inflater resolves children in one readable, supported way. The behaviour must not change. Every required view is still checked in the same order, and a failure still names the first missing id.

Today CoachEditWarmUpOrCoolDownInflater looks up each child through j_2.F(root, id) and casts the result to the expected widget type. The targets are MaterialButton, TCPrimaryButton, EditText, Group, RecyclerView and MaterialTextView, and the two dividers are plain View. The lookups are nested null checks. A mutable id is reassigned before each lookup, so when a view is missing, id holds the first id that was not found. The root then has to be a ConstraintLayout. The only real problem is the dependency on j_2, an unclear helper in an internal package. It also makes this file inconsistent with the other inflaters, which are switching to androidx.viewbinding.ViewBindings.

I am replacing each j_2.F call with ViewBindings.findChildViewById<View>(root, id) and keeping the same nullable casts. I am swapping the import for androidx.viewbinding.ViewBindings. I am leaving the nesting and the id bookkeeping alone. The sibling CoachEditCircuitBindingInflater uses a flatter style with a missingView elvis call. Rewriting this file into that shape is possible, but it would change the control flow and how the failing id is tracked, and that is more than this cleanup needs. A straight swap keeps the lookup order and the failure reporting intact. The cast style matters too. If a found view has the wrong type, the nullable cast still throws rather than returning null, as before. viewDivider1 and viewDivider2 stay plain View. They are still checked for presence but not stored in the binding.

The add-circuit inflater also now calls CustomViewBinding.bindLoading instead of bind for its loading container. This file has no such nested binding, so nothing like that applies here. Once all the inflaters move off j_2, I still need to check whether anything else in the project references it.

A test should inflate the layout and confirm that the binding's fields point to the expected views. It should also remove one required child, for example rv_linked_videos, and check that the error names that id, proving the first-missing behaviour still holds.